The practice-chapter adapter no longer compiles. The shared child-list layout and the base adapter it uses have been updated elsewhere, but this adapter still uses the old view ID and the old research-tracking call. It needs to build again, keep showing and hiding chapter children, and keep recording the exercise-chapter event.

TabPriacticeAdapter binds a chapter row. It sets an ExerciseAdapter on the child list inside the included childList layout and shows that list only when model.isShow() is true. When a chapter opens, it starts an activity with chapterCode and logs "bank_subject_exercise_chapter" through addResearchData. The included layout now exposes the list as listView instead of recyclerView. The tracking helper on the base adapter is probably named postEvent now, since TabNotesAdapter makes the same change. Because of this, the generated binding field and the inherited method call no longer resolve.

The smallest fix is to follow the new names. I will set the adapter and the visibility on listView and call postEvent with the same event string. I won't restructure the list or add a local alias, because TabNotesAdapter and TabVedioAdapter make the identical rename and should stay consistent. Behaviour must not change. The list stays VISIBLE or GONE, the expand icon stays VISIBLE or INVISIBLE, and the event key stays the same. A check should confirm that toggling a chapter still hides its children and that opening a chapter still records the exercise-chapter event.